When a lesson session lasts an hour or longer, the finish dialog in the teaching player shows nonsense time values. For 3700 seconds it shows minute 60 and second 100 instead of 1 and 40. The minute and second handed to the dialog should always be the minute within the hour and the second within the minute, so the clock and summary read correctly for long sessions.

The finish dialog gets its minute and second from `learningSeconds` with `((int) learningSeconds - (int) learningSeconds / 3600 * 60) / 60` for minutes and `learningSeconds - 60 * minute` for seconds. The hour term subtracts only 60 seconds per hour instead of 3600, so it only works below 3600 seconds, where that term is zero. At 3700 it gives minute 60 and second 100, and neither value fits a clock face. The same expressions appear in both branches, the colored-result path and the congratulation path, so both need fixing.

I'll switch to plain modular arithmetic: `learningSeconds % 3600 / 60` for minutes and `learningSeconds % 60` for seconds. That keeps both values in range at any duration and gives the same results as today below an hour (125 still gives 2 and 5). The hour itself is not part of this call. The dialog probably shows it through `TimeUtil.timeText` or its own logic, and that still needs a look. I'll fix the comment to use the 3700 example. A test should store `learningSeconds` of 3700, finish the lesson and check that the clock's minute stays below 60 and the dialog text shows one hour.